The CodingActivity screen resets its altitude and speed seek bars to a hard-coded 0, both at setup and on reset. Their upper limits already come from named bounds. The starting and reset positions should follow named minimums too, so the defaults stay correct if the ranges change.

Right now CodingActivity calls setProgress(0) on sb_altitude and sb_speed twice: once when it sets up each seek bar, and again in the reset handler. Heading already resets to seekbar_heading_max/2, and the maximums come from seekbar_altitude_max and seekbar_speed_max. The bare zero is the one literal left apart from the 2 in seekbar_heading_max/2. If the lower bound ever moves, these four calls would quietly disagree with it. ControlActivity is being moved off its own literals as well (the altitude and heading midpoints, and the DisplayMetrics density values), so this keeps the two screens consistent.

I'll use seekbar_altitude_min and seekbar_speed_min everywhere 0 is passed today. Those names probably need to be declared, or checked, wherever the max constants live, with a value of 0 so behaviour stays the same. The reset still leaves tv_time_value alone, and the listeners are untouched. A test should confirm that after setup and after pressing reset, both bars read their minimum and heading reads half its maximum.